The type picker screen used by the inspection flow is hard to read. Its adapter field is named `adapterNo`, which says nothing about what it holds. Its `findViewById` calls also still carry explicit `(RecyclerView)` casts that are no longer needed. The surrounding inspection code has the same problem, with unclear names and a bare 188 used as a request code. I'd like these screens tidied so the names say what they mean. Behaviour must not change at all: the same preselection of the chosen type, the same result extras returned to the caller, and the same list refresh.

The activity builds a vertical `RecyclerView` backed by an `InspectTypeAdapter` over `list`. If `typeIndex` is non-empty, it preselects that entry through `setClickPosition`. On item click it reads "typecode" and "typename" from the tapped map, marks the item, and returns them as the "typeIndex" and "type" extras. When results arrive it appends them to `list`, but only if they are non-empty, and calls `notifyDataSetChanged`. All of that stays as it is. The only trouble is readability. The field `adapterNo` has an unclear name that doesn't describe its role, and both `findViewById` lookups carry redundant casts.

I'm renaming the field to `typeAdapter` and updating every use: construction, preselection, `setAdapter`, the click listener, and the refresh after data arrives. I'm also dropping the casts, since the generic `findViewById` infers `RecyclerView` from the assignment target. The recycler lookup happens twice in `initView`. Removing the duplicate is tempting, but it is harmless, and I'd rather keep this purely mechanical so nothing about initialisation order can shift. I'm only stripping the cast on both lines.

The same cleanup runs through the related files. In `InspectUpdateActivity`, `enyityMap` becomes `entityMap`, and the literal 188 becomes `PictureConfig.CHOOSE_REQUEST`, with the import added and the comment about keeping `TYPE` distinct updated to match. I'm assuming that constant equals 188; I'll check it against the library version in use before relying on it. `BaoAnJianchaSaoMiaoActivity` gets the same constant, and clearer local and parameter names. In `InspectModel`, the counter `fi` becomes `fileCount`; the "isFile" value it produces is unchanged. Because the request code has to match wherever it is compared in `onActivityResult`, I need to look at those comparisons too. Anything still checking 188 literally keeps working only if the constant's value matches.

Since no behaviour changes, a test only has to confirm things stay the same. Opening the picker with a typeIndex should still highlight the matching item. Tapping an item should still return the right "type" and "typeIndex" extras. An empty delivery should leave the list untouched. Image selection should still come back through the same request-code branch.